When a visitor registers their face for a smart door visit pass, the request sends the building's Dong number in the Ho field as well. So the server records the wrong unit. The Ho field should carry the visit pass's actual Ho so the face registration is tied to the correct household.

In registerFaceVisitor, the multipart body for the "insert_face_visitpass" request fills AptCode, Dong, VisitId and IsRegistered from the IssuedVisitPassInfo. But the "Ho" part is also filled from passInfo.getVisitDong(). The Javadoc even records this as expected behaviour ("Ho is filled from getVisitDong, not from a Ho value"). That looks like a copy-paste slip that got documented rather than fixed. The server therefore gets Dong twice and never the unit number. I'll switch it to passInfo.getVisitHo() and remove that sentence from the comment. I'll keep the note that IsRegistered passes through unconverted, because that part doesn't change.

I still need to check that IssuedVisitPassInfo exposes getVisitHo and that it is populated wherever the pass info is built. If it can be null, addFormDataPart would probably throw, just as a null Dong would. A test should capture the outgoing request and assert that the Ho part equals the pass's Ho value, not its Dong.